The short video list screen still passes bare numbers to Android APIs: a literal 1 for the progress dialog's window feature and a literal 1 for the pager's orientation. Readers have to look up what these values mean. The screen should use the framework's named constants, matching the cleanup going on across the other screens, with no change in behaviour.

In ShortVideoList1MinActivity, the progress dialog calls requestWindowFeature(1), and the pager is built as new ViewPagerLayout(this, 1). Feature value 1 is Window.FEATURE_NO_TITLE. I'm taking the 1 given to ViewPagerLayout to be an orientation, since it is passed straight to a RecyclerView layout manager. If so, it matches RecyclerView.VERTICAL, which fits a vertically swiped short-video feed. Swapping in the named constants leaves the values unchanged, so nothing should behave differently. The edit needs an import for android.view.Window. RecyclerView is probably imported already, because the activity holds a recyclerView field, but that still needs a check.

I'm doing the same in ShortVideoListActivity, which has the three-argument ViewPagerLayout call, and in the other screens that have literal flags, so the codebase stays consistent. There is no new logic to test. A smoke check should confirm that the dialog still shows without a title and that paging is still vertical.